The binding for the pincode enable screen reads three flags on its view model (isChildPincodeMandatory, isNextStepPincode, isProfileCreation) by direct field access. The view model exposes these flags through accessor methods instead, so direct field access no longer works. The binding should get the flags through those accessors, so that the continue and skip titles and the visibility of the optional views still follow the view model's state.

In the block guarded by a non-null vm, the binding copies vm.isChildPincodeMandatory, vm.isNextStepPincode and vm.isProfileCreation into local booleans. Those locals then choose the continue and skip titles, set mboundView3 to View.VISIBLE or View.GONE, and decide whether the skip button shows. The view model offers these flags only through methods of the same names, probably as Kotlin properties or private fields with getters, so reading the fields does not fit it. I am switching each read to a method call and leaving the rest alone. I also update the generated-style comments, including the one on the visibility ternary, so they name the call.

The null-vm path stays the same: all three locals keep their false defaults. The dirty-flag checks (0x3L) and the branches on those locals stay the same too. Nothing else needs to change, though I should check that the layout XML points to the accessors in the same way. A test should bind a view model with each flag set to true and then false, and check the titles, the mboundView3 visibility and the skip button visibility. It should also bind a null vm and confirm the defaults.